The groups view model factory no longer compiles against the reworked GroupsViewModel. The view model's constructor parameters were renamed and the separate public-chat polling dependency was dropped. The factory should build the view model again, and it should stay private to the groups feature module instead of being public.

GroupsViewModelFactory currently passes eloApplication, latestNewsUseCase, groupsContentUseCase, pollPublicGroupChatsUseCase, publicRoomSuggestionsUseCase and publicRoomMapper by name. The view model's constructor now starts with `application` and appears to drop the use-case suffixes. Its body calls `groupsContent()`, `publicRoomSuggestions()` and `mapPublicRooms(...)`, and public-room suggestions now arrive as a flow combined into Reduce, so the polling dependency is gone. I rename the named arguments to application, latestNews, groupsContent, publicRoomSuggestions and mapPublicRooms. I keep groupsContentMapper and the optional savedState lookup as they are, and I drop pollPublicGroupChats. This follows what PublicRoomsViewModelFactory and CreateGroupBlocFactory do.

The view model is internal, and a public object can't expose an internal type, so the factory has to become internal too. Anything outside the module that references the factory probably needs a look. The Koin module still has to register every type resolved through scope.get(). A test should resolve the view model from the module graph, with and without a GroupsState parameter, so that a missing definition shows up.